The print popup-menu click listener is hard to read and is falling out of step with the rest of the project. It calls sort-order LiveData methods through opaque one-letter names, and it refers to device-screen intent extras by names that no longer match how the device settings and switch screens identify them. Opening either device screen from the print menu, and toggling scan-result sort order, should keep working exactly as before. The listener should use the project's current names so it stays readable and keeps compiling alongside the related renames.

The listener handles two things. For the print menu, it starts DeviceSettingActivity with a boolean extra set to false. It starts DeviceSwitchActivity with that same false flag and a device filter string, DeviceFilter.PRINTER.toString(). In the default branch it reads ScanBoxFragment's sortOrder through d(), treats null as MODIFIED_DATE_DES, picks the next order from the item id, and writes it back through k(). The one-letter calls and the old extra keys are the problem. The keys need to match whatever names the DeviceSwitchExtras holder now exposes, or the build breaks. The calls say nothing about what they do.

I am pointing the intents at DeviceSwitchExtras.DEVICE_MODIFY_EXTRA and DEVICE_CAP_EXTRA. The values stay false and the PRINTER string, so the target screens should behave the same. That holds only if the receiving activities read the same keys, which I still need to check. For sortOrder I use getValue() to read and postValue() to write. postValue is asynchronous: the observer sees the new order on a later main-loop pass. That matters only if something reads sortOrder straight after the click. I need to confirm that k() was the posting setter and not setValue, so that timing really is unchanged.

Nothing else about behaviour changes. The null-to-MODIFIED_DATE_DES default stays, unmatched ids still write back the current order, and every click still returns true. A test should check three things. A first tap on modified date from a null order gives MODIFIED_DATE_ASC. The device-switch intent carries the PRINTER filter string and false under the new keys. The settings intent carries only the false flag.